The settings menu, like the other menus, has a helper named setItemChecked. It does not tick anything. It only decides whether an item can be selected. The menu's handlers also call VolumeSetting.refresh and VibrationSetting.refresh when what they do is open those screens. These misleading names make the menu code hard to read and easy to misuse, so the names should say what the code does.

In SettingsMenu, setItemChecked fetches a ListItem, sets its selectable flag and writes it back so the list redraws it. There is no check mark involved. The constructor uses it to disable volume, centre button and update, items 0, 2 and 3. The comment there already says these start disabled. Another reader would reasonably expect a checkbox instead. I will rename it setItemEnabled, update the comment, and in the selection handler call VolumeSetting.show and VibrationSetting.show. Choosing the volume or vibration item opens a screen over the menu, and "show" matches MenuScreen's own show/showOver naming. Those two classes probably need their methods renamed to match, and I still need to confirm that.

The same helper exists in SectorMenu, OrderMenu and MainMenu, so I will rename it in all of them to keep them consistent. Every caller must follow: ScreenCommand case 4 and the flag handling in MainController. The behaviour must not change. A test should check that setItemEnabled(i, false) leaves the item visible but not selectable, and that true makes it selectable again.